The weak-reference proxy wrapper takes its null callback through its own listener interface, SubscriptionNullHandler with an onNull method. Callers who already implement the shared OnNullListener from utils.proxies cannot pass those listeners in. The wrapper should accept OnNullListener directly, so one listener type is used across the codebase.

Today WeakWrapper.createTyped, create and the private createInvocationHandler all take a SubscriptionNullHandler<T>. They pass it to WeakWrapperInvocationHandler, which stores it. When the weak reference has been cleared, the invocation handler sets cleared and calls onNull with the strong referent cast to T. That referent is the one set via setReferent and may be null. NoOpNullHandler fills in when no handler is given. I want these entry points typed against OnNullListener<T> instead of the local interface. I would rather not wrap one in the other with an adapter, because a second, parallel interface is what causes the friction.

In this file only the parameter types change and the import is added. The proxy creation stays as it is, including the ArrayIndexOutOfBoundsException when clss is empty. The invocation handler's field, constructor and call site change with it, and the callback is now call rather than onNull. NoOpNullHandler now implements OnNullListener<Any> and overrides call. Any other callers of createTyped or create still need a look. A test should confirm that a collected target triggers call once with the set referent, and null when none was set.